The login step in this suspend task dispatcher still runs on the older auth, login and navigation layer, while chat, payments and session handling have already moved to the newer ui3 layer. After a successful login, the check that decides whether to hide onboarding and open a chat reads the old user and stored-token state. It can disagree with what the new auth layer reports. Login should go through the new layer, and any failure, including one that throws, should run the failure callback. A chat should open only when the new layer says the user is signed in with a non-empty token. The tap and scroll tasks should also stop calling helpers whose names are unclear.

Today, branch 0 starts tap handling through an unclear call, r.j2_2.d, and branch 8 scrolls by the difference between two int values on the scroll state through r.k2_2.a. The login branch runs on Dispatchers.IO through an unclear factory, e3.b_2, that is cast to a suspend block returning Boolean. On false it calls the failure object's a(). Otherwise it clears AuthState.error, returns early if AuthState.user is null or ChatStore.state.account.token is empty, hides onboarding, starts a new chat, waits 450 ms and opens the chat.

I'm pointing AuthState, LoginRequest and Navigation at the ui3 Auth, LoginCoroutine and Nav, keeping the same aliases so the rest of the body barely changes. On the IO dispatcher I call the request's run() inside runCatching and treat isSuccess as the logged-in flag. That way an exception ends in the failure path instead of escaping withContext. The failure argument becomes a plain () -> Unit. The early return now uses the new layer's signed-in flag, compared with != true so a null counts as not signed in, plus its token() accessor, instead of the old user field and ChatStore token. I use resetState in place of startNewChat. I need to confirm it really sets up a fresh chat before Navigation.openChat, because the 450 ms delay assumes that. I'm also adding the TapAction import and naming the tap and scroll helpers plainly, detectTaps and scrollBy. Whatever builds the dispatch for the login kind has to pass a lambda and a LoginCoroutine now.

Tests should check three things. A throwing run() calls the failure callback and leaves error untouched. Success with signed-in false or an empty token returns before onboarding is hidden. Success with both set hides onboarding, resets the chat and opens it after the delay.